SubmitComposable, like the other recompose wrappers across the change-password, apply and animation screens, still types itself and its onBack callback with the kotlin.jvm.functions interfaces and returns Unit.INSTANCE. The rest of the project uses its own function and unit types. The wrappers should use those same types so callers and the composables they restart line up with one signature convention.

Today SubmitComposable implements kotlin.jvm.functions.Function2. It stores onBack as a Function0, takes one in its constructor, and returns Unit.INSTANCE from invoke after calling ChangePasswordScreenKt.ChangePasswordContent. The same move is being made in the other wrappers: PasswordFormComposable, BooleanSectionComposable, ApplyViewWrapper, ApplyViewContentWrapper and BadgeRowLambda. There, two-argument functions become lc0.p_2, zero-argument ones lc0.a_2, and one- and three-argument ones lc0.l_2 and lc0.q_2. The unit value becomes wb0.h0_2.a. So I move SubmitComposable the same way: implement lc0.p_2, type onBack and the constructor parameter as lc0.a_2, and return h0_2.a.

I keep the rest exactly as it is, including the a3_2.b(this.changed | 1) flag handling and the argument order passed to ChangePasswordContent. This is purely a type swap. I should still check that ChangePasswordContent's onBack parameter now expects lc0.a_2, and that whoever constructs SubmitComposable passes that type, or compilation breaks. A test should confirm that invoking the wrapper forwards the stored state, modifier, view model and onBack unchanged, and returns the project's unit value.